After resetting a password and logging in again, the chat profile gets an avatar link built from a fixed web address. If the app points at a different server, that link leads to the wrong place and avatars fail to load. The avatar address should come from the same server the app's API talks to, so it stays correct whatever the backend is.

In the EMCallBack success path of ResetPasswordActivity$1, the avatar URL is built twice. It goes once into ChatUserInfoHelper.saveUserInfo and once into ChatHelper's UserProfileManager.updateCurrentUserInfo. Both times it is a hardcoded absolute prefix, then "file/info/out.do?id=", then the bean's photo id. That prefix is fixed in the class, so it cannot follow the API base the rest of the app uses. SummaryPerviewActivity has the same problem with its Glide avatar load, and it gets the same fix. I'll build both strings from ApiRetrofit.getBaseUrl() plus the relative path "file/info/out.do?id=". I'm not adding a shared helper here, because matching how the other callers build the string keeps this small.

The relative path has no leading slash, so it only works if getBaseUrl() ends with "/". That still needs a check. A null photo id still gives the text "null", and the bean is still dereferenced before the later null check. I'm leaving that behaviour as it is here. A test should stub the base URL and check that both calls receive exactly base + "file/info/out.do?id=" + id.